When a search request covers several indices and only some of them have alias filters, documents from the indices without a filter disappear from the results. The injected filter becomes a should-list of per-index alias filter clauses. An index with no such clause matches none of them, so all of its documents are dropped. Indices that have no alias filter, including data stream backing indices whose data stream has no filtered alias, should keep all their documents. Filtered indices should still be restricted as before.

Today the visitor collects one QueryBuilder per alias filter into a set. Each one is restricted to its own index via _index, per the comment. If the set is non-empty, they are combined as should clauses next to the original query as a must clause, giving should[(_index:a AND x), (_index:b AND y)]. An index that contributed nothing never appears in that disjunction. So as soon as any other index in the request has a filter, its documents can match nothing. The per-index isolation the comment promises only holds for filtered indices.

My fix is to remember, for each index, whether processing it grew the filter set. I note the set size once before handling the index, then compare it in both the data stream branch and the regular alias branch. If the size is unchanged, the index goes into an unfiltered set. Only when at least one filter exists do I add a plain _index term query for every unfiltered index to the should list, so those indices match unconditionally. I prefer this to building a separate must_not or restructuring the bool. It fits the existing disjunction shape, and the no-filters case stays untouched. One subtlety: size comparison on a HashSet means an index whose filter equals one already added would look unfiltered. Since each filter is scoped by _index, identical entries across indices shouldn't occur. Still, an index with two aliases sharing one filter contributes once and is correctly counted as filtered.

Tests should cover a filtered index plus an unfiltered index, and a data stream without aliased filters next to a filtered index. A fully unfiltered request should still get no extra bool query.